PendingJobsDao takes a RuntimeExceptionDao for PendingJob in its constructor and keeps it in a field, and JobDatabase builds one from its helper just to pass it in. It only handles table upgrades and is meant to be a thin table keeper, so this dependency is wanted gone.

Today JobDatabase's constructor asks JobDatabaseHelper for a RuntimeExceptionDao<PendingJob, Long> and hands it to the PendingJobsDao constructor, which stores it in a private final field named orm. The onUpgrade method does its work through TableUtils.createTableIfNotExists with the ConnectionSource it is given, so it has no need for orm. The part of PendingJobsDao I am changing never reads the field. I still need to check the rest of the class before I delete it. The real cost is that JobDatabase must create an ORM DAO at construction time for no reason and pull in PendingJob and RuntimeExceptionDao only to pass them along.

I will drop the field and the constructor from PendingJobsDao, so it gets the default no-arg constructor, and have JobDatabase call new PendingJobsDao(). That also lets me remove the now-unused imports in both files. I could leave the constructor in place and pass null, but that would keep a misleading dependency. Any other code that builds a PendingJobsDao with the argument needs a look, because it will no longer compile. A test should confirm that JobDatabase still constructs and that onUpgrade still creates the pending-jobs table.